The UserStatisticsEntityCursor class overrides and calls base cursor members through one-letter names such as d, l, g, f, i, a, b and c. Nobody can tell from reading it what happens when a statistics entity is saved: which method supplies the id, which writes the object, how related objects get stored, or how the coverage list is applied. The other entity cursors are being moved to the descriptive names of the base cursor API at the same time. This class should match them and keep exactly the same save behaviour.

Today the cursor overrides d to return entity.id and l to do the put. Inside l, it checks each of the two to-one relations, relatedCertificationType and relatedTrainingQuality, with g. If g returns true, it opens a cursor for the target class with i, hands it to f, and closes it in a finally block. After that it reads the relation ids through d on each ToOne and writes everything with Cursor.collect313311 against the field b. It then stores c into entity.__boxStore and calls a with QuestionCoverageEntity.class and entity.relatedQuestionsCoverage. The logic is right, but the names say nothing about it. The reason for the change is readability and consistency, not a fault in behaviour.

I map each name to the descriptive member it stands for. The two overrides become getId and put. The relation check becomes internalRequiresPutTarget, the target cursor comes from getRelationTargetCursor, the target is saved through internalPutTarget, and the id is read with getTargetId. The native handle field becomes cursor, the store field becomes boxStoreForEntities, and the to-many step becomes checkApplyToManyToDb. The sibling cursors, UserStateEntityCursor, UserStateQuestionEntityCursor and QuestionCoverageEntityCursor, are getting the same mapping, so I follow it exactly rather than inventing local helper names or wrappers. A wrapper layer would only hide the real API behind another set of names. Since put and getId are overrides, the @Override annotations will make the compiler reject any name that does not match the base class. That gives me a check on the mapping for free.

One point needs care. The old to-many call takes the class first and the list second, while checkApplyToManyToDb takes the list first and the class second. I have to swap the argument order, not just the name. Everything else keeps its order. Each relation's target is stored before its id is read, so the id read sees any change the target save makes. Each target cursor is still closed in finally before the next one opens. __boxStore is still set only after the put returns, and the to-many step still runs after that. The collect313311 arguments, the slot layout and the forecastScore null handling stay the same apart from the field name.

Outside this class, any code that still calls the old short names on these cursors or on ToOne would break. The other generated cursors are changing alongside this one. I still need to search the project for leftover uses of the old names and confirm that the Cursor base class and ToOne actually expose the descriptive members I am calling.

A test should save a UserStatisticsEntity with id 0 and check that it gets a non-zero id. It should also save one whose relatedCertificationType and relatedTrainingQuality point to new, unsaved targets, and check that those targets get saved and that the stored relation ids equal their new ids. It should check that a null forecastScore reads back as null, and that items in relatedQuestionsCoverage are persisted and linked after the put. Finally, it should check that __boxStore is set on the entity afterwards.